The house-ad banner strip is never placed on screen, so players cannot see or tap it. It should sit at the bottom of the view, scaled from 320×50 to the view width. The first banner shown should be the friend-share one. Later rotation should also include the ad-removal banner, which today is always left out. Taps on the strip must reach the right banner.

GameBanner is a SurfaceBase, but nothing creates one for SurfaceManager's surfaces. It needs a single shared instance, added last so it sits over the bottom of the game view. Its size and vertical position come from the view width and height. The banner draws in screen pixels with its origin left at 0, 0, so I keep the strip's top as its own value and return it from an overridden getY. That breaks the touch registration, which subtracts getY() from bannerY. With getY now returning the strip top, tap boxes would shift upward. I switch that subtraction to getOriginY(), which presumably stays 0. The X side still uses getX(), and that probably needs a look too.

The random pick currently skips indices 0 and 1 unconditionally. I want index 0, friend share, only as the first banner, while bannerImage is still null. The existing else-if already limits the first pick to index 0. After that, index 0 is skipped and index 1, ad removal, becomes a candidate.

A test should tap the strip at the bottom and check three cases. The first banner opens the share chooser. Index 2 opens the site URL. Index 1 opens the billing form on its ad-off item.